Part subclasses pass bare integers to the Parts constructor as their type, such as 4 for furniture, 5 for wall and 14 for the newer furniture. Their draw code also switches on snapType using 1, 2 and 3. Nobody can tell what these numbers mean without digging. A mistyped value compiles without complaint. Readers should be able to see the part type and the snap mode by name, with drawing and selection behaving exactly as they do now.

Right now Furniture calls super(4) and its draw switch uses case 1 for the whole bounding box, case 2 for one edge and case 3 for one plot. The meaning lives only in a comment above the switch. The sibling classes do the same with their own numbers: Wall uses 5, Equipment 3, WallEx 10, EquipmentEx 13, FurnitureEx 14 and Floor 2. Floor also compares Main.dispArea against a bare 1. I'll add named constants on Parts for the type codes and for SNAP_ALL, SNAP_LINE and SNAP_POINT. Each subclass uses them in place of the literals.

An enum would be tidier, but the type value is likely stored as an int and possibly serialized, since these classes carry serialVersionUID. So I'm keeping int constants with the same values. The values must match the old literals exactly, or saved data and the snap logic that sets snapType would change meaning. Anywhere else that still writes 1, 2 or 3 for snapType needs a look too. A test should check that each constant equals its old literal and that each subclass still reports its old type.